The UI code builds its circle and rounded-corner shapes through a home-grown shape factory (DpFactory) instead of Compose's own shape API. That makes clip and corner shapes inconsistent across cards and hard to trust. Shapes should come straight from Compose's standard shape definitions, so circles and rounded corners behave the same everywhere.

In BlockInfoCardLambda, the 54 dp avatar circle is clipped with DpFactory.circleShape from a shape package. The 25% white background is then drawn inside that clip. Other cards do the same thing through various DpFactory members: circle, rounded(6), roundedCorner(12), and of(16). It is hard to tell from those names what shape each one actually gives. I want every card to use androidx.compose.foundation.shape.RoundedCornerShapeKt instead: CircleShape for the circles and RoundedCornerShape(n) for the corners. That way what each shape means is clear and fixed.

Here I swap the import and use RoundedCornerShapeKt.CircleShape in the clip. The size is still applied before the clip, and the background keeps its rectangle shape inside the clip, so the result is still a translucent disc. The sibling cards (StatRow, DoubtCard, QuestionCardItem, UserHeaderCard and others) need the same swap. Any remaining DpFactory users still need a look. A screenshot test should confirm the badge is a 54 dp circle with the fill fully inside it.